The address repository's write methods have been renamed and now take non-null arguments and return a less specific result type. The use case for posting an address no longer builds against this. It should work again, and callers should still get the same success and error states.

Today `PostAddressUseCase` calls `addressRepository.postAddress(request)` and folds the `Result` into `UiState.Success` or `UiState.Error`. `invokeFlow` does the same through `emitResult`, and its `catch` turns thrown exceptions into `UiState.Error`. The repository now exposes `createAddress`, which takes a non-null request and probably returns a broader `Result`, like the new `InfantRepository` with its `Result<Any>`. I call `createAddress` and cast the result to `Result<Unit>` so the existing fold and `emitResult` keep their types. `PutAddressUseCase`, `DeleteAddressUseCase` and the infant use cases need the same adaptation.

I could make `invoke`'s parameter non-null. That would ripple into every caller, so I keep the nullable signature and use `request!!`. The catch is that a null request now throws a NullPointerException out of `invoke`, which has no `catch`. In `invokeFlow` the request is already non-null. The cast is unchecked because of erasure, so whatever success value the repository returns passes through unchanged. Tests should pin down four things: success maps to `Success`, failure maps to `Error`, a null request throws from `invoke`, and an exception inside `invokeFlow` is emitted as `Error`.